The package layout has become hard to navigate. Activities sit directly under a top-level `activities` package, with their RecyclerView adapters nested inside each feature folder. Every helper, whether model-related, UI-related or general-purpose, is dumped flat into `utils`. We want a clearer structure: activities grouped under the UI layer, adapters collected in one place by feature, and utilities split by concern. The app must still build and behave exactly as before.

This scene activity currently lives in `activities.scence`. It pulls `SceneListAdapter` and `SceneRoomAdapter` from a nested `activities.scence.adapter` package, and takes `DeviceUtil`, `OffDataUtil`, `SceneUtil` and `SensorUtil` from the flat `utils` package. The plan is to move activities under `ui.activities`, next to the existing `ui.customView`. Adapters go into a separate `adapter` tree keyed by feature, where this folder is spelled `scene` rather than `scence`. Utils split into `model`, `ui` and `common`. The four helpers this file uses all work on data entities, so they belong in `utils.model`. For this file the work is only the package declaration and the imports. Nothing in the class body should change. I'm keeping the misspelled `scence` in the activity's own package for now. Renaming it would also touch the manifest and any intent targets, and that is a bigger change.

The move spans many files together: sibling activities in space, device and main, the adapters themselves, and the util classes. Any fully qualified references still need a look, especially activity names in AndroidManifest.xml, layout XML that refers to custom classes, and reflection or string-based class names. There is no behaviour to test here. The real check is that the project compiles, and that each moved activity still launches from its existing intents, which confirms the manifest entries were updated to match.